The WAS helper has two problems. In migration mode the object is built without a loader, so every trace or debug call through its `out` methods crashes with a NullPointerException, and migration fails before doing any work. Separately, when a log path is configured, the command that registers the WebSphere service is meant to append its output to the log file. That never happens, because the redirection text reaches the service tool as extra arguments. Migration should run quietly without tracing, and the service command's output should end up in the log.

Every `out` overload forwards straight to `cmLoader`. The migration constructor leaves `cmLoader` null, so the first entry trace in any method throws. The comment above the overloads already admits this. Tracing is not essential to migration, so the simplest correct behaviour is to skip the call when there is no loader. Giving migration mode a dummy loader or a separate logger would mean touching the constructor and probably other classes. A null check in each overload is a small change, and normal mode is unaffected because `cmLoader` is non-null there. I also rewrite the comment so it says calls are skipped rather than that they throw.

For the service command, `strCmd` is a single string passed to `Runtime.exec`. That call splits the string on whitespace and starts the program directly, with no shell. So `>>`, the log path and `2>&1` go to the WAS service executable as ordinary arguments. Nothing redirects, and the tool may even reject the extra arguments. I prefix the command with `cmd /c` only when `logPath` is set, so cmd.exe interprets the redirection. The separator and service name make this a Windows path, so cmd is the right shell. The alternative is to read the process streams in Java and write them to the file myself. That is more code, and the existing string-building style leans toward the shell approach.

One edge case needs care. The executable path is wrapped in quotes, and exec's tokenizer does not honour quotes, so a path containing spaces may still be split. That needs a look. When `logPath` is null the command is unchanged. Tests should check two things: that the `out` overloads are no-ops when built through the migration constructor, and that with a log path the built command starts with `cmd /c` and ends with the redirection.